The library tracks only the play sessions recorded by the frontend itself. It ignores play time that emulators report beyond those sessions. Each game's play time should also include what each emulator reports on top of the tracked sessions, kept per game and per emulator, so that totals reflect real play.

The repository already exposes sessionsState, gamesFlow and emulatorGameMap. The last of these carries per-emulator stats for each game. Nothing yet derives how much emulator-reported time goes beyond the sessions recorded here. I want a StateFlow of game id to emulator id to milliseconds. It should be derived reactively from those three flows, so it updates whenever sessions, games or emulator stats change. Combining them and calling stateIn on ioScope with SharingStarted.Eagerly and an empty map as the initial value does that. The computation goes in PlaytimeAggregator, passed to combine as the suspend transform. It needs an unchecked cast to the exact suspend function type, which I suppress.

For edge cases, the initial empty map means readers may briefly see no imported time. Games with several discs group sessions under the primary disc, so the aggregator probably has to match that grouping. A test should pin down the excess per game and emulator, and probably that sessions the frontend tracked are not counted twice.